The result protocol classes (UpdateFriendUserResultProtocol and its siblings) read their nested resultProtocol and sub-protocol fields directly when building or parsing JSON, bypassing the accessors the rest of the code uses. If a nested object is unset or is supplied through an accessor, serialization can fail or disagree with what callers see. Both directions should consistently use the accessors.

Right now toJson in UpdateFriendUserResultProtocol calls resultProtocol.toJson() and updateFriendUserProtocol.toJson() on the fields themselves. fromJson likewise calls fromJson on those fields whenever the key is present. Callers elsewhere presumably go through getResultProtocol() and getUpdateFriendUserProtocol(). If those getters do extra work, such as creating the object when it is null, or if a subclass overrides them, the serializer bypasses it. A null field would then throw inside a try block that only catches JSONException. I want the serializer to see exactly what the accessors return, so I am routing toJson and both present-key fromJson branches through the getters. The same pattern exists in QuitGroupResultProtocol, CreateGroupResultProtocol, DeleteFriendResultProtocol, GetGroupListResultProtocol, UserSMSResultProtocol and the other update-result classes, and I am changing them together.

The key-missing branches and catch blocks still call initialize() on the fields directly, so they need a separate look. Tests should build a protocol without explicitly setting nested objects and round-trip it through toJson and fromJson. They should check that "resultprotocol" and the sub-protocol key are written, and that parsed values land in the objects returned by the getters.